The style picker list calls helpers whose names say nothing: one unclear call sizes the edge margins and another fires the selection event. The sibling list adapters and the edit screen share the same problem. I want these to use the project's readable density and event-bus utilities, with identical behaviour, so the code can be read and maintained.

StyleAdapter currently sets a 20-unit start margin on position 0 and a 20-unit end margin on position 9 through o_2.a, which is probably a dp-to-pixel conversion. On click it posts a TextEvent with code 8 and the selected index through c_2.d().b, which reads like a default-bus post. Neither name says what it does. The fix is to call DensityUtil.dpToPx for the margins and EventBus.getDefault().post with a MessageEvent for the event, while keeping the same code 8 and the same payload. I considered adding small local wrappers around the old helpers, but that would only hide the unclear names behind new ones. Using the shared utilities keeps every adapter consistent.

BorderColorAdapter, FilterAdapter and EditActivity get the same treatment, so nothing keeps using the old helpers. The risky part is the event type. Whatever subscribes to code 8 (and to code 6 from the border list) has to accept MessageEvent rather than TextEvent, or style changes will silently stop arriving. Those subscribers still need a look. A test should check that tapping a different style posts code 8 with its index, and that the first and last items get the 20dp start and end margins.